On the account (profile) screen, a teacher who belongs to more than one school has no working way to move to another school. Tapping "تغییر مدرسه" does not bring up a list of schools, and nothing on the screen shows one. The screen should open a school chooser titled "انتخاب مدرسه" listing every workspace on the profile. Picking one should switch to that school, and "بستن" should close the chooser. Multi-school staff need this to reach their other school without signing out.

ProfileScreen keeps a remembered flag, `workspaces`, seeded from the `workspacesOpen` parameter. On every composition it then writes `workspacesOpen` back into the flag, so anything inside the screen that sets it to true is overwritten on the next recomposition. Nothing reads the flag to draw a chooser either. The screen already has a logout confirmation built with `J1_2.a`, with a `J1_2.n` close button and a `logoutOpen` flag. So the chooser is both unreachable and missing.

I'll stop the write-back, so `workspacesOpen` only sets the initial value and the flag is owned locally. Then, when `workspaces.value == true`, I'll render a second dialog with the same `J1_2.a` shape as the logout one. Its dismiss and close action sets the flag false and calls `onWorkspacesClosed?.b()`, so a caller that opened it through `workspacesOpen` hears that it was closed. For the body I'll reuse `LoadScoreSheetContinuation` in mode 6, passing the profile, model, flag and a `switching` state read from `model.loading`. That lets the rows be disabled while a switch is in flight, which avoids double switches. The pick itself probably goes through ActionTask 6; I still need to check that path and whether it closes the dialog on success. Building a separate composable would duplicate the dialog scaffolding the file already relies on, so I'm not doing that. The restart lambda already forwards `workspacesOpen` and `onWorkspacesClosed`, so it needs no change.

A Robolectric test should build a profile with two workspaces ("الف" and "ب") and pass `workspacesOpen = false`. It should tap the "تغییر مدرسه" target, idle the looper, and assert that the dump contains "انتخاب مدرسه" and "ب". That pins down that a tap inside the screen now opens the chooser instead of being reset.